The settings/workout-complete binding exposes the selfie area as a generic `panel` field. That name says nothing about what the view is for. Callers that show the selfie preview, open the camera or gallery sheet, or touch it in tests are hard to follow. It should be named for its role as the selfie container.

Today `SettingsBinding` declares a public final `ConstraintLayout panel`, takes it as a constructor parameter and assigns it in the constructor. Several callers reach it under that vague name. `WorkoutPermissionHandler` makes it visible before adding `RunningSelfiePreviewFragment`. `WorkoutCompleteFragment` attaches `TakeSelfieClickListener` to it. `WorkoutCompleteActivityTest` touches it to bring up the `ActionSheetFragment`. In every use it is the tappable selfie area, so I'm renaming it to `selfieContainer` in the field, the constructor parameter and the assignment.

Leaving the field as is and adding a getter alias would keep two names for one view, so a straight rename is cleaner. Every reference has to move with it: the permission handler, the fragment's click wiring and both test cases that touch the view. The layout id that feeds the generated binding probably needs the same rename, and I still need to check that. Behaviour doesn't change. The existing tests that touch the container, wait for the action sheet and press `layoutAction1` or `layoutAction2` should keep passing under the new name.